Callers of the dispatcher's blocking run method can wake up before the submitted block has actually finished and get back a null or stale result. Parking can return early on a spurious wakeup, an interrupt or a leftover permit, and the code trusts that it woke because the block completed. Separately, the shared singleton can be created twice when two threads call getOrCreate at the same moment. The blocking call should return only after the block has run or been skipped, should keep the caller's interrupt status, and should always yield a single shared dispatcher instance.

Right now runBlocking records the current thread in blockingThread and launches a coroutine on dispatcherScope. The coroutine runs the block, or skips it if the session id changed, and then calls LockSupport.unpark from a finally block. The caller makes one parkNanos(Long.MAX_VALUE) call and then reads result[0]. The comment says the launch-then-park order cannot miss the wakeup, and that holds. The gap is the other direction. parkNanos can return without any unpark, because of a spurious wakeup, because the thread is interrupted, or because an earlier unpark left a permit behind. In each of those cases we return result[0] before the coroutine has written it.

My fix is to give each call its own completion flag, an AtomicBoolean. The coroutine sets it in the finally block just before unparking, and the caller parks in a loop until the flag is true. The AtomicBoolean also gives the happens-before edge that makes result[0] visible to the caller once it sees the flag set. I don't want to switch to a latch or a future here. That would restructure the method, and park/unpark plus a guard flag is the standard pattern for this. Interrupts need care. An interrupted thread returns from park straight away on every call, so the loop would spin. I'll clear the interrupt with Thread.interrupted(), remember that it happened, and set the interrupt again after the loop. That keeps the method uninterruptible while still preserving the caller's status.

The singleton has a separate race. getOrCreate checks getInstance() and then assigns without any lock, so two threads can each build a dispatcher. I'll make getOrCreate synchronized and make instance volatile, so a reader going through getInstance() sees a fully constructed object. blockingThread is still a shared field that gets overwritten on each call. Concurrent runBlocking callers could therefore unpark the wrong thread. With the flag loop that now costs a stall rather than a wrong result, but it probably deserves a separate look.

Tests should cover three things. An interrupted caller still waits for a slow block and comes back with its interrupt flag set. A block that throws still releases the caller. Concurrent getOrCreate calls all return the same instance.